Removing filter tags from the search filter state is unreliable. Removing a key=value filter tag leaves its entry behind in the tag lookup map. Clearing categories can leave some category tags in the list when several sit next to each other. Handling a class-filter tag fails when the tag's item is not a ClsItemFilter. I want each of these to behave as expected, so that the visible tags and the internal state stay in step after removals and clears.

There are three separate problems. First, when a type-2 tag is removed, the code removes itemTagObjectMap's entry under the key plus "=" plus the value with the filter's id appended. The old comment says this key differs from the key registerItemTag puts for type 2, so this remove call never matches and the stale entry stays. I will change the remove key to the plain key=value form so it matches what is registered. Whether anything else builds that id-suffixed key still needs a look.

Second, category tags are cleared in two places: the block after removeCategory() around line 929, and clearCategory(). Both loop forward over itemTagObjectList and call remove(i). After each removal the next element shifts into index i and is then skipped, so consecutive CategoryFilter tags survive. I could decrement i after each removal or use an iterator. Walking from size()-1 down to 0 is the smallest change, and it keeps the same instanceof test in both places.

Third, the class-filter handling casts tagItem.getItem() straight to ClsItemFilter to read getLrnkClsId(). If the item is another kind of object, that cast fails. I will check the type first: use getLrnkClsId() for a ClsItemFilter, and otherwise treat the item as Filterable and use getId(), which is the same value the loop compares against. The Filterable cast assumes that is the only other item type here; that is probably true but worth confirming.

Tests should cover these cases: a type-2 tag removed after registration leaves no map entry; two or three adjacent category tags are all gone after clearCategory(); and a non-ClsItemFilter tag whose id matches an entry in clsNewFilterList goes through the class-filter path without a ClassCastException.